The follow button's click handler and the unfollow-response handler compare and assign the follow state using bare numbers 0, 1 and 2. The activity already has named follow-state values for these. Both places should use the same named states so the meaning is clear and stays consistent if the values change.

Today AttentionClickListener branches on activity.mAttentionNum using the literals 0, 1 and 2. State 0 triggers addFollowData, and states 1 and 2 trigger cancelFollowData. CancelFollowResponseListener writes 0 back after a successful unfollow. PeopleInformationActivity already declares ATTENTION_NO, ATTENTION_YES and ATTENTION_EACH_OTHER with those same values, but they are private. Only code inside PeopleInformationActivity can use them, so the listener classes fall back to magic numbers.

Rather than duplicating the constants in each listener, I'll drop private so the listeners can reference them. They are probably in the same package, which is already true for mAttentionNum and the follow methods. The branch behaviour must not change: 0 follows, 1 or 2 unfollows, anything else does nothing. I'm keeping the separate branches for 1 and 2 instead of merging them. While in the activity, I'm renaming the misspelled local mIvAvpnter to mIvAvatar. A test should check that each state still calls the right method and that a successful cancel resets the state to ATTENTION_NO.